The shared-documents list adapter does not build against the rest of the app. It casts rows to a shared-document item type and reads fields that do not match the document model the chat screens actually use. It also expects a dedicated callback interface and a string helper for truncating the extension badge. I want it to bind the real document item (file name, size, sender, extension, date) and take an ordinary Kotlin lambda as its click callback. The shared-docs screen should then compile and show the same rows as intended.

Right now `onBindViewHolder` casts each entry to `SharedDocItem` and reads `name`, `primaryDetail`, `secondaryDetail` and `trailingDetail`. The constructor stores a `SharedDocCallback`, and the badge text comes from `StringUtils.take(4, str3)`. None of that lines up with the document model the rest of the code passes around, which is probably `DocItem` with `fileName`, `fileSize`, `sender`, `extension` and `date`. The same mismatch shows up elsewhere: `BubbleStyle` readers now use `fileIconTint`, `subTextColor` and `metaColor`, and homegrown helpers are giving way to `WindowCompat` and `StringsKt`. So I'm aligning this adapter in the same spirit instead of adding a parallel item class and helper just to satisfy it.

I bind from `DocItem` and keep the meaning of each slot. The name goes to `tvDocName`. The size becomes the leading part of the details line, the sender is the optional middle part followed by " • " when not blank, and the date ends the line. For the badge I use Kotlin's `StringsKt.take(str3, 4)`, which takes the string first and the count second, the reverse of the old helper. It returns the whole string when the extension is shorter than four characters. The size is still checked with `isBlank` without a null guard, exactly as before, and the extension is passed to `take` unguarded, so both fields probably need to be non-null on `DocItem`; I'll confirm that. The callback type becomes `kotlin.jvm.functions.Function1`, which lets callers pass a lambda.

Every place that constructs this adapter must now pass a `Function1`. The listener class that handles the row and download button, told apart by codes 0 and 1, needs a look so it invokes the lambda correctly. A test should pin down that the badge is truncated to four characters, and that the details line omits the size part and the sender part when either is blank.